The LocationControllerTest teardown waits on a timed poll for GPS listening to stop. That is slow and can flake. A stop that never runs leaves GPS's cached fix, which is valid for 30 s, leaking into the next test. Teardown should make sure the stop has actually run before the test ends, without timing-based waiting.

Right now tearDown calls controller.stopLocate() and then asserts await(() -> !gpsListening(), 100). The stop is posted to the SDK's work thread, and Robolectric empties that looper's queue after each test. The await helper runs main-thread work and sleeps between tries, up to 100 × 50 ms. So I'm waiting on wall-clock time for something that is really a queued message on a paused looper. If the message never runs in time, the assert fails or the stop is lost. That is what lets the cached fix survive into the next test.

The better fix is to run the queued stop directly. I'll go through ShadowLooper.getAllLoopers(), find the one whose thread is named "locsdk-v1-work", and call shadowOf(looper).idle() on it. This is deterministic and needs no sleeping, so tearDown no longer throws InterruptedException. If the thread name changes in the SDK, the loop silently does nothing, so that name is worth checking. The Looper and shadowOf imports probably already exist, but that still needs a look.